The favourites list screen talks to its list adapter through names nobody can read: an adapter type `c_2`, listener interfaces `c_2.b_2`, `c_2.d` and `c_2.f`, and calls such as `h`, `m`, `n`, `o`, `q` and an overloaded `a`. The neighbouring list screens are moving to the named `BaseQuickAdapter` API from the chad adapter library. This screen needs the same move, and must match the renamed location callback, so that it builds against the named library and can be maintained. Item taps, the unfavourite and navigate buttons, the empty view and paging must behave exactly as they do now.

Today `MyFavorActivity` implements `c_2.b_2`, `c_2.d` and `c_2.f`, and overrides `a(c_2, View, int)`, `b(c_2, View, int)` and `j_()`. Setup calls `adapter.h(...)` with a `MyEmptyView` tip. `clearFixedOrientation` wires the screen in with `adapter.a((c_2.d) this)`, `adapter.a((c_2.b_2) this)` and `adapter.a(this, recyclerView)`. The load callbacks then call `m()` when there is no data, `n()` after rows are shown and `o()` on error. The click handlers read rows with `q().get(position)`, and the load path fills the list with `a(list)` for page 1 or with `a((Collection<...>) list)` for later pages. The names do not say what they do, so I have to infer each one from how it is used.

I am doing this now because the other list screens (the charge map, home search and feedback list) are switching to `BaseQuickAdapter`, with its `OnItemClickListener`, `OnItemChildClickListener` and `RequestLoadMoreListener`. A screen left on `c_2` would stop compiling once the rest moves over. The `LocationHelper.LocationCallback` method this screen overrides is probably being renamed to `onLocationReceived` in the same sweep. I need to follow that rename, or the `@Override` no longer matches anything.

The mapping comes from behaviour, not from guessing at the letters. `b(...)` builds the route to the station detail screen for the tapped row, so it is the whole-row click. That makes `c_2.d` the `OnItemClickListener` and `b` becomes `onItemClick`. `a(...)` switches on `R.id.iv_favorite` and `R.id.tv_navigation`, so it is the child-view click: `c_2.b_2` maps to `OnItemChildClickListener` and `a` becomes `onItemChildClick`. `c_2.f` with `j_()` calling `loadNextPage()` is the load-more listener, so `j_` becomes `onLoadMoreRequested` and `a(this, recyclerView)` becomes `setOnLoadMoreListener(this, recyclerView)`. For the adapter calls, `h` becomes `setEmptyView` and `q` becomes `getData`. `m`, used when nothing more arrives, becomes `loadMoreEnd()`. `n`, used after rows are passed in, becomes `loadMoreComplete()`, and `o`, used on error, becomes `loadMoreFail()`. The page-1 `a` becomes `setNewData` and the later-page `a` becomes `addData`.

I rename in place rather than putting a shim or alias type over `c_2`. That keeps the screen consistent with the others that use the library names directly, and it leaves no second vocabulary behind. Control flow stays as it is: `onLoadSuccess` still dismisses the dialog and returns before `showCollectList` when the list is null, and `loadMoreComplete` still runs before the empty-page check that calls `loadMoreEnd`. I keep the casts in the two listener setters. They are redundant now that the setters have distinct names, but they make the intent obvious.

One edge case is `addData`, which is overloaded in the library. The existing `Collection<? extends CollectList.ListsBean>` cast has to stay so the collection overload is chosen rather than a single-item one. Null lists are already filtered before `showCollectList`, so `setNewData` never receives null from this path. The home search screen ends paging with `loadMoreEnd(true)`, but here I keep the no-argument form, because this screen called `m()` and not the flagged variant.

`FavoriteAdapter` probably needs to extend `BaseQuickAdapter` for these calls to resolve; I still need to check it, along with the `LocationHelper` callback rename. A test should pin down several things: tapping a row opens station detail with that row's `stationId`. The heart icon opens the unfavourite dialog for the bean at that position, and the navigation button passes that bean's coordinates and address. Page 1 replaces the rows and later pages append them. An empty page or a null result ends loading, and a load error leaves the footer in its failed state.